Callbacks in app.notes such as DeferredAction implement a local zero-argument callback interface, G1.a_2, with a method a(). Kotlin coroutine and lambda code expects the standard Kotlin function types. These classes should implement the standard function interfaces directly, so they can be passed wherever a Kotlin function is expected without adapters.

DeferredAction currently implements G1.a_2 and exposes its work through a(), which switches on kind. Kind 0 shows the PDF document and starts PageAutoAdvance. Any other kind shows the PDF view with the folder player and starts UriSlideshow. The same pattern repeats across the package: zero-argument callbacks use G1.a_2/a(), one-argument ones use G1.l_2/i(), and two-argument coroutine bodies use G1.p_2/g(). I replace each with Function0, Function1 or Function2 and rename the method to invoke. That keeps the behaviour identical and lets Kotlin code call these classes as plain functions.

I could keep a_2 and wrap each instance at the call site. That would leave two parallel abstractions, so I switch the implementations themselves. Every caller that invokes a() on these objects has to move to invoke(). CountdownLabel, for instance, takes a Function0 and drops its cast to L_2. The G1.a_2 import in this file goes away, and other call sites still need a check. A test should confirm that invoking DeferredAction with kind 0 and with another kind runs the same branches as before.